The KOL media form can't save anything yet. When the user presses confirm, the confirmation dialog's OK does nothing, so no post is ever created. The form also ignores how it was opened. Opening an existing post from the list shows an empty form instead of that post's channel type and "other" text.

The form should do three things. Opened for adding, it should create a new post. Opened from the list, it should load the post and show its values, with saving updating that post. Posts the server marks as not editable should be shown read-only, with no way to submit.

Today the activity builds its type list and click handlers in onCreate through setClick and setView, then stops. The confirm dialog's onOk is an empty body, so pressing OK only closes the dialog. The activity never reads the intent extras, so it can't tell an "add" launch from a "view from list" launch. The only state it keeps is the selected type (isTypeID), the type list, and whether the sub-type block is shown. There is nothing to identify a transaction.

I'll read the nested "data" bundle in a new step at the end of onCreate, after setView. The order matters because loading a detail resolves the returned channel_type against listType, and listType has to exist first. From the bundle I take isFrom and isID. When isFrom is "List" I call the viewuploadtransaction endpoint with the same multipart device and user fields the other Ion calls use, plus transaction_id. I parse the response into CMKolMedia and show data[0]. A non-success result goes through showDialogAlertFinish, since there is nothing useful to show without the record. An empty or non-JSON response gets the usual retry alert and a Slack error report.

Filling the view means finding the DialogModel whose id matches channel_type. From it I set isTypeID and the type label, and I show the sub-type block when flag1 is "1". Then edtSubType gets channel_other. The editable check is strict: only isedit == "1" counts as editable. Anything else disables the type button and the edit text and hides btnConfirm. If the channel type isn't in the list, the find returns null, so the label and isTypeID stay untouched and the record is still shown. I'll accept that rather than fail. I'm also assuming data is non-empty on success; data[0] would throw otherwise, and that's worth checking against the server's contract.

For saving, I considered a separate update function. One create function that picks the endpoint is simpler, because both calls send the same fields. isStatusEdit chooses between updateuploadtransaction and createuploadtransaction. It is true only after a loaded post turns out to be editable, so an "add" launch always creates. transaction_id is always sent; on create it is the empty string. On success I show a dismiss dialog and call setResultFinish so the list that opened the form can refresh. On failure I show the server message.

Other changes this depends on: the imports for Ion, Gson, API, Configs, HttpRequestCode, the CMKolMedia and KolMedia models, OnDialogDismissListener, and BaseActivity's static helpers. The endpoint constants and the model fields (channel_type, channel_other, isedit) need to exist elsewhere, so I should confirm them. Whoever opens this activity must pass "data" with isFrom and isID. I use intent.extras!!, which will crash if a launch passes no extras at all, so every launcher needs checking.

A test should cover these cases:
- An "Add" launch makes no detail request, and confirm posts to the create endpoint.
- A "List" launch with isedit "1" fills the fields and posts to the update endpoint with the right transaction_id.
- isedit "0" or missing disables the inputs and hides confirm.
- A failed detail load closes the activity.
- A successful save returns a result and finishes.